The dialog for picking the main (default) card no longer fits the rest of the cards screen. The host activity and the card list fragment now share one cards view model, whose list stream carries list items (cards plus the add-card entry) rather than bare cards, and card models come from the app's own data package. The dialog still targets the old view model, card type and listener, and uses unclearly named helpers for the item animator and bar colours. It should share the activity's view model, render the same item list, and keep its current behaviour.

Right now SelectMainDefaultCardDialog gets a CardsViewModel through activityViewModels(). It builds a CardListAdapter with a CardListener2 listener and casts whatever cardListEvents emits to List<CardDto>. It also calls two helpers whose names are unclear. One is `t` with `R(false)` on the item animator. The other is `qjl.d(resources, ...)` for the status and navigation bar colours. CardDto is imported from the sdk package.

The activity side has moved on. CardsViewModel7 is the shared view model, and its cardListEvents is now a StateLiveData<List<CardListItem>>. CardListAdapter is a ListAdapter<CardListItem, ...> that maps CardListItem.Card to view type 0 and CardListItem.AddCard to view type 1. CardDto now lives in uz.click.evo.data.local.dto.card, and MyCardsListFragment already uses CardsViewModel7. The dialog is scoped to the host activity so that the card chosen here lands in the view model the activity uses. If it keeps asking for a different view model class, it gets a separate instance and the selection never reaches the activity. That is the real problem, beyond the type mismatches.

So I will switch the dialog to CardsViewModel7 via activityViewModels(). I will import CardDto from the data package, implement CardListAdapter.CardListener, and make submitCardList take List<CardListItem>. I could keep casting to List<CardDto> and map to items inside the dialog. But the view model already emits items, and the adapter consumes them directly, so a mapping step would just duplicate work the view model does. The LiveDataObserverAdapter wrapper and its cast stay as they are, with only the element type changed. The cast is still unchecked, so a wrongly typed element would only fail later, when the adapter reads it.

For the two unclear helpers I will use the plain library calls, which state the intent directly. For the animator that is SimpleItemAnimator with supportsChangeAnimations = false, so rows don't flash when an item changes. For the colours it is ResourcesCompat.getColor(resources, ResourceIds18.systemBarColor, null) for both bars. The behaviour should not change. Change animations stay off, and both bars keep the same colour.

Edge cases to keep intact: onDetails still ignores taps on inactive cards and leaves the dialog open. submitCardList still captures the old item count before submitting, so whatever uses oldCount afterwards sees the previous size. Now that the list can contain an AddCard entry, that count includes it. I should check that the logic after submission still makes sense when the add-card row is counted. PageSnapHelper attachment and the LinearLayoutManager setup stay as they are.

Other code has to line up too. CardListAdapter's listener interface needs to be named CardListener and take the data-package CardDto. Any remaining callers of the old view model or CardListener2 need a look. A test should confirm that the dialog and the activity resolve the same CardsViewModel7 instance. It should also confirm that tapping an inactive card leaves the dialog open, and that a list with both card and add-card items renders each with the right view type. A quick check that change animations are disabled on the recycler view would also catch a regression in the animator setup.